The playlist manager service is full of bare magic values where Android already has named constants. It opens its SharedPreferences with a literal 0 for the mode. It tags every broadcast with the raw string "android.intent.category.DEFAULT". It defaults the max-age for loading a playlist to 86400000L. Anyone reading the code has to decode these numbers and strings by hand, and a typo in the category string would fail silently.

Please express these as the platform's named constants. Behaviour must stay exactly the same: the same preference file and mode, the same broadcast category, and the same one-day default.

The service currently touches SharedPreferences in two places. The static status lookup calls context.getSharedPreferences, and saveStatus calls this.getSharedPreferences. Both pass the same preference name and a mode of plain 0. It also builds five broadcasts: PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. Each one gets its category from the literal string "android.intent.category.DEFAULT". The load path reads MAX_AGE_MILLISECS from the intent with a fallback of 86400000L. Nothing here is functionally wrong. The values just carry no meaning on their own, and that is the whole problem.

Each literal has a direct platform equivalent. Context.MODE_PRIVATE is 0, so the mode argument becomes that. Intent.CATEGORY_DEFAULT is exactly the string "android.intent.category.DEFAULT", so the addCategory calls switch to it. For the day default, 86400000 ms is 24 × 60 × 60 × 1000, which is what DateUtils.DAY_IN_MILLIS holds. That one needs a new import of android.text.format.DateUtils. Context and Intent are already imported, so they need nothing new.

I could instead declare private static final fields in the class for the mode, category and default age. The framework constants are better. They are already well known, they need no upkeep, and they stop the value from being defined in two places. The long action and extra strings could also be pulled into fields, but that is a larger, separate cleanup. Here I only want values the platform already names, so the preference name, action strings and extra keys stay as literals.

Edge cases come down to type and value equality. DAY_IN_MILLIS is a long, so it fits getLongExtra's default parameter just as 86400000L did. MODE_PRIVATE is an int 0, so the preference file opens the same way as before. The category string compares equal, so any receiver that filters on the default category keeps matching. The status comments, and the note that valueOf can throw on a stale stored name, stay accurate as written.

The same habit shows up in sibling code, and it makes sense to fix it all together. The other playlist manager variants also default their max age to a raw day in milliseconds. AudioCacheService opens its preferences with mode 0. The player activities compare error keys against -3 and -1, and pass 1 as a toast duration. Those belong to the same sweep toward named constants: TrackDataFetcher.OFFLINE and FAILED, and Toast.LENGTH_LONG. Their comments should describe the names rather than the numbers. The TrackDataFetcher constants need checking to confirm they really are -3 and -1 before I rely on them. In this file I only need the import and the in-place replacements.

A test should pin down that the observable behaviour is unchanged. A load intent sent without a max-age extra should still treat files older than 24 hours as stale and newer ones as fresh. Each broadcast the service sends should still carry the category "android.intent.category.DEFAULT", so a receiver registered with that category still gets it. A status saved through saveStatus should still be readable through the static lookup from a plain Context when no service instance is running. That proves both calls still reach the same private preference file.